When the admin user change endpoint receives a message whose JSON cannot be parsed, the client should get a 400 Bad Request that carries the invalid-message key. Today the failure is raised as a plain jakarta BadRequestException. That exception has no explicit mapping, so it falls through to the generic failure path rather than producing a proper 400. Malformed input should be reported as a client error through the project's normal error handling, with the parse cause kept attached.

In parseDocuments, the JSON parse runs on the executor via CompletableFuture.supplyAsync. An IOException is logged (the exception only, not the message text), and then a jakarta.ws.rs BadRequestException is thrown with USER_CHANGE_MESSAGE_INVALID. The method's own Javadoc admits this exception has no explicit mapping and goes to fail. So although the intent is a 400, the caller probably gets a generic error instead. The original IOException is also dropped, because it is not passed into the exception.

The project has its own vertx WebApplicationException, which takes a status and a cause. I'll throw that with Response.Status.BAD_REQUEST and wrap a FormattableRuntimeException built from USER_CHANGE_MESSAGE_INVALID and the IOException. That keeps the message key for formatting and the parse error as the cause. The framework's error handling probably already understands this pairing, which is better than adding a special mapping just for the jakarta type. The class already imports a Response type from the common vertx package, so I have to fully qualify jakarta.ws.rs.core.Response.Status. The BadRequestException import goes away, and the Javadoc should now simply say malformed JSON becomes a 400 carrying the key.

Because the throw happens inside supplyAsync, the caller sees it wrapped in a CompletionException. I still need to check that the downstream handler unwraps it before mapping the status. A test should post malformed JSON and assert a 400 response whose body reflects the USER_CHANGE_MESSAGE_INVALID key. It should also confirm that well-formed requests behave as before.